CarStatusActivity's members injector, like its siblings, is typed against unclear types: ca.clibyte_2 as its interface, ob.clifor as its provider, and a method named clido. Because of this it doesn't line up with Dagger's standard members-injection contract, so injecting CarExteriorInteractor into the activity doesn't fit the normal Dagger wiring. It should implement Dagger's own injector interface and take a standard javax.inject provider.

Today CarStatusActivity_MembersInjector implements ca.clibyte_2<CarStatusActivity>. It holds a clifor<CarExteriorInteractor> and overrides clido. That method calls get() on the provider on every call and hands the result to injectCarExteriorInteractor. The class already imports dagger.internal annotations such as DaggerGenerated, InjectedFieldSignature and QualifierMetadata, so it is plainly meant to be a Dagger injector. The unclear interface and provider types are what keep it out of the standard contract. I'll change it to implement dagger.MembersInjector and take javax.inject.Provider in the field, the constructor and the static create factory. I'll also rename clido to injectMembers so the @Override matches. I'm keeping the per-call get() semantics. Whether that yields a shared instance still depends on how the binding is scoped, and the comment already says so.

The same swap has to happen across the other generated injectors: CarLogFragment, UserViewModel, GaltaToFragment, PAKGuideDialog, YourViewModel, EditAliasFragment and probably more. Any component or factory that still passes ob.clifor instances into these create methods needs a look too, or compilation breaks. A test should build the injector with a stub Provider, call injectMembers on a CarStatusActivity, and assert that the field holds the provided interactor. Calling it twice should query the provider twice.